In DownloadFile, the field and constructor parameter that hold the download destination are called `name`, but they hold a whole File, not a file name. This misleads anyone reading the code or the class comment. The destination should be named for what it is, a file, so the download and temporary-file logic reads correctly. Behaviour should not change.

DownloadFile keeps the destination as a `File` in a private final field called `name`, set from a constructor parameter of the same name. The nested Task reads `download.name` in two places: to get the result file, and to build the ".tmp" path from its absolute path. The class Javadoc also says it downloads "into the file name". Calling a `File` "name" suggests a String, and that misleads readers, especially next to `getAbsolutePath()`. I'll rename the field and the parameter to `file`, update both uses in Task, and reword the Javadoc to match.

This is purely a rename. The private field is referenced only within this class, and a parameter name does not affect callers, so positional calls to the constructor keep compiling. No other code should need to change. The temp-file-then-rename logic and the constructor signature's types stay the same. No new test is needed. An existing download test, if there is one, should still show that the result appears at the given path, with the ".tmp" file beside it during the copy.